Our placeholder art only shows its word on plain image buttons. A custom image-button class paints the button's contentDescription in white, bold, centred, shadowed text over the image. Floating action buttons use the same placeholder art, but they show a blank circle with no label, so you can't tell what they do until real art arrives. Floating action buttons need to show the word the same way: same paint, same shrink-to-fit rule, and the same rule that nothing is drawn when there is no art. The class should be usable from layouts, so it has to be a public nested class.

AoWordImageButton extends AppCompatImageButton. It calls the super constructor with a zero default style so the placeholder art is the whole look. It keeps a Paint that the constructor sets up as anti-aliased, white, fake-bold, centre-aligned and shadowed by two dp of black. In onDraw it calls super and then draws the contentDescription centred over the view. It returns early if there is no word, or if both the drawable and the background are null. It starts at 12 sp and scales the text down so it fits the width less four dp. All of this is locked inside one subclass, so a FloatingActionButton can't get it.

The obvious fix is to copy the class and rebase the copy on FloatingActionButton, but then the paint setup and the fit-and-draw logic would drift apart. Java has no multiple inheritance, and FloatingActionButton isn't an AppCompatImageButton subclass I can hang this on. So I'll move both pieces into private static helpers that take an ImageView. One builds the Paint and reads density from the view's resources. The other does the drawing through the view's getters. FloatingActionButton is probably an ImageView descendant, which is why ImageView is the parameter type. I'll add a public static nested class Fab with a two-argument constructor, so XML can inflate it. It builds its paint with the same helper and calls the same draw helper after super.onDraw. It passes no zero style to super, so the FAB keeps its normal look, unlike the image button.

One subtlety: the Paint is now built in a field initializer that calls getResources() on this. Field initializers run after the super constructor returns, so resources are available by then. The density read in the paint helper is per-view and happens once. The draw helper still reads density and scaledDensity on every draw. Making the helpers private is fine because Fab is nested and can reach them. The no-art check depends on the view's getBackground(), and a FAB usually has a background of its own. That probably means the word shows even before the image drawable is set, which I should check visually. Layouts that want the FAB need to refer to it by its nested class name, and I still need to look at which layouts those are.

A test should inflate both views with a contentDescription and an image, then confirm that text is drawn centred. It should show that a long word shrinks to fit the width less four dp, and that a null contentDescription draws nothing. For the image button, it should also show that nothing is drawn when both the drawable and the background are null.